The video editing screen is hard to read and maintain because it drives back navigation and fragment setup through short, unclear calls such as b().b(), b().a(...), A() and single-letter transaction methods. It also relies on helper names that no longer match the rest of the codebase, which is moving to standard AndroidX calls across its activities. The screen should read in terms of the back-press dispatcher and the support fragment manager, and should use the current names for the dialog, background-task and trim-fragment helpers. Behaviour should stay the same: back handling, trimming, loading-dialog dismissal and fragment placement.

The activity's code path works today, but it is written in opaque terms. onCreate registers a back callback through b().a(this, new M_2(this, 4)). The click handler falls back to b().b(). The trim fragment is placed by building an a_2 around the result of A() and then calling e(2131362061, fragment, null) and g(false). Judging by the arguments, these are probably the back-press dispatcher's addCallback and onBackPressed, the support fragment manager, and a transaction's replace and commit. Other activities such as FavoriteActivity and FolderDetailsActivity are getting the same rewrite, so this screen should match them.

I want the calls to express that intent directly. I'll use getOnBackPressedDispatcher().addCallback and onBackPressed, getSupportFragmentManager().beginTransaction(), replace and commit. I'm choosing plain commit over commitNow or commitAllowingStateLoss because g(false) most likely means "don't allow state loss", and commit keeps the same asynchronous behaviour. replace and add behave the same here because the FrameLayout starts empty. The M_2 callback class keeps its name and argument 4. Renaming it isn't part of this work, and other activities still construct it the same way.

Some referenced helpers now have different names, so this file has to follow them. The trim view is reached through videoTrimFragment.viewHolder.trimmer rather than binding.primaryView. The shared background executor used for PRIVACY media is probably now StickerFactory.getInstance(), with the same execute(EditVideoTask) call. DialogHelper's loading dismissal is probably now dismiss2(), both in the trim failure path and in onDestroy. I should check those targets still have the signatures this code expects. I'll leave the local variable named sharedAction to keep the edit small, although a later rename would help.

Edge cases to keep intact: a null media skips adding any fragment but still installs click listeners. A null trimmerFragment throws inside the try, so the loading dialog is still dismissed. onDestroy dismisses the dialog before super.onDestroy. Tests should cover four things. The trim fragment ends up in container 2131362061 for non-PRIVACY media, and PRIVACY media runs the edit task instead. A back press with nothing to trim goes through the registered callback. The loading dialog is dismissed both when trimVideo throws and when the activity is destroyed.